The share screen's helpers carry opaque names like access$1100 and access$1200, and the view fields are misspelled (Down_i, whate_i, img_shre). Callers such as the share task and ad listener are hard to read. Give them descriptive names without changing behaviour.

Today ShareTask calls Fadu_shareyourpic.access$1200 on the background thread to write the PNG. In onPostExecute it calls access$1100 unless adsEnabled is true and secondInterstitialAd.isLoaded() holds, in which case it shows the ad. The names say nothing about what the methods do, so comments like "access$1200 must not touch views" are harder to follow than they need to be. I'm renaming the two static methods to saveImage and shareImage, which match their existing descriptions. I'm keeping them static and taking the activity as a parameter, so call sites only change the name.

Every caller has to move together. That means ShareTask, ShareAdLoadedListener.onAdClosed, the share_target javadoc, and any other references that still need a grep. The ImageView fields get readable names too, though the layout ids stay as they are. The branching and ad logic must remain identical. A test should check that the ad path still skips shareImage, and that the non-ad path and the ad-not-loaded path both call it.